The binding for the sort-by item, and several sibling bindings, look up their child views through `R.NavigationIds` rather than the layout's view ids. Binding these layouts should find each declared view, so screens using them inflate correctly and the main-screen Robolectric check can render.

In `SortByItemBinding.bind`, each lookup assigns `id` from `R.NavigationIds` (`centerGuideline`, `itemSortByImage`, `itemSortByText`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so only that one view is reported. If those constants are not the ids the layout actually declares, every lookup probably returns null and binding fails on `centerGuideline` before the others are tried. It may not even compile. The views belong to the layout, so their ids belong in `R.id`.

I'm pointing each lookup at `R.id`. I'm not adding or keeping a parallel `NavigationIds` holder, because one source of ids is easier to keep matched to the XML. The lookup order, the break-on-first-missing behaviour, and the `(ConstraintLayout) rootView` cast that can throw `ClassCastException` stay as they are. `NoOffersRedeemedBinding`, `MessageCenterProxyBinding`, `SortByWithCountBinding`, `StoreDetailPhoneNumberItemBinding` and `OfferSortOptionsBinding` need the same switch. A test should inflate each layout, bind it, and assert every field is non-null. The main-screen test should then get past `R.id.mainSplashState`.